The UI test classes each carry their own small copies of the same navigation helpers. MailTest and BoardTest each define a private open(...) that walks a list path row by row, and MailTest and ContactsTest each define a private back(title) that presses Back and waits for a screen. Where a class has no copy, the test spells the steps out by hand. The duplicates can drift apart, and anyone writing a new screen test has to copy them again. Walking a path of rows and going back to a titled screen should be a shared helper that every test can use.

Right now Phone.choose(String row) takes one row. It looks the row up in rows() of the current List and fails with "no row ... in ..." if it is missing. Otherwise it selects that row and fires SELECT_COMMAND through the list's command listener. To get through more than one level, MailTest and BoardTest each define a private open(String... path) that just calls choose once for each element. MailTest and ContactsTest each define an identical private back(String title) that presses Back and then calls waitFor(title). ContactsTest lacks open, so it writes choose("Mail (1)") and choose("Inbox (1)") as two calls.

The need is plain duplication in test support code. The behaviour is fine and the copies match, but that is luck and not design. Since Phone already holds the screen-driving primitives (current, rows, press, waitFor, field, choose), these helpers belong there.

One option is to move open into Phone next to choose. Two methods would then do the same thing for one row, and the names would not say how they differ. I would rather make choose itself varargs. Every existing one-argument call still compiles and behaves the same, and a path call reads naturally as "choose this, then this". So in the loop body I re-read current() and rows() for every element. That is the key detail, because each selection opens a new list. Caching the list from before the loop would pick from a stale screen. The failure message keeps naming the missing row and the rows that were there, so a wrong step in a path still points at the screen where it broke.

One edge case: the loop does not wait between steps. It relies on current() already showing the list that the previous select opened, the same as the old open helper did, so nothing changes there. An empty path does nothing, which is harmless. back(title) moves into Phone unchanged as a public static method, and the test classes get it through a static import, just as they already import choose, field and press.

Then I update the callers. In MailTest and BoardTest, every open(...) becomes choose(...) and their private open goes away. MailTest and ContactsTest drop their private back and gain the static import of Phone.back. ContactsTest's two choose calls fold into one. BoardTest still spells out press("Back") and waitFor in places. I will leave those for now because they behave the same. SessionTest has a similar repeated logout-then-login sequence that I can pull into a private helper while I am in the area. It is local to that class, so it stays private there.

As for testing, these are the tests themselves, so the check is that every suite still passes with the same assertions. In particular, the multi-step paths like "Mail (2)", "Inbox (2)", "two" must still land on the same screens, and a bad row must still fail with the current rows listed. Nothing in the app changes, so no new assertions are needed.